The push dialog buttons call `updateTabCounts` on `OrderListActivity`. What the call actually does is mark the push message read, so the name misleads anyone reading the listeners. The accept button should say plainly that it closes the dialog and then marks the push read. Its comments should say the same.

Right now `PushDialogAcceptListener.onClick` dismisses the dialog first. It then passes the push code, the model id and the model type to `activity.updateTabCounts`. The class doc and the inline comment describe that second step as a tab-count update. The operation being performed is marking the push read, and the activity method is probably renamed to `markMessageRead` in this same change. This listener has to call the new name, otherwise it will not compile.

I'm keeping the dismiss-before-call order. The comment's point still holds: if marking the message read throws, the dialog is already closed. Only the wording changes. The confirm, action and URL listeners make the same call, so they need the same rename. The action and URL listeners also move from `dispatchAction2` to `dispatchAction`. A test should check that clicking the accept button dismisses the dialog even when `markMessageRead` throws. It should also check that the arguments forwarded are exactly the code, id and type.